RtfStyleMap carries a private mapping from RTF style names to abstract styles, with put and get methods that nothing appears to call. I want this unused mapping taken out so the class only holds what callers actually depend on, and there is less dead surface to maintain.

Right now RtfStyleMap keeps a HashMap _map and exposes put(rtfStyle, abstractStyle) plus get(rtfStyle). The get method falls back to _rtfAbstractStylesheet.getDefaultStyle() when no entry exists. As far as I can tell no caller uses either method. That makes the map, its accessors and the default-style fallback dead code. This is part of a wider cleanup of unused accessors and constructors across the codebase. I'd rather delete all of it than deprecate it, because there is no external contract I know of that needs to keep it.

Once get goes, RtfAbstractStylesheet.getDefaultStyle loses its only known reader, so I drop it in the same pass, together with the unused getStyles. The imports for Map and HashMap may become unused, and I still need to check whether anything else in the file uses them. The getter, setAbstractStyleProvider and the stylesheet field stay as they are. There is no behaviour to test, so a clean project-wide compile is the real check that no caller is left behind.